The word detail screen and the search, history and favourites lists each create their own text-to-speech engine, but nothing ever shuts those engines down. When a screen is closed, or a tab's view is torn down, the engine stays alive. That leaks the engine and its connection to the speech service. Each engine should be released together with the screen or view that owns it. The detail screen's test should prove that closing the screen shuts its engine down.

Today WordFragment builds a TextToSpeech instance, and so do WordSearchFragment, WordHistoryFragment and WordFavouriteFragment. The fragments override onPause, but I find no override that ever calls textToSpeech.shutdown(). The engine is made again whenever the view is created, so every view re-creation or tab switch probably leaves another bound engine behind. The natural hook is onDestroyView: shut the engine down there, before calling super. That pairs release with creation. onPause would be wrong because the engine has to survive pause and resume. onDestroy would also be wrong, because a fragment on a back stack can lose and rebuild its view several times without being destroyed, and the engines created in between would still leak. While I am in WordFragment I also want to fix the Timber calls. At present they pass "TTS" as the format string with the message as an argument, so the real text is never logged. They should set the tag and log the message.

For WordActivityTest I need a handle on the lifecycle, so I keep the ActivityController from buildActivity instead of only taking get(). The speaker test then speaks the word, drives pause, stop and destroy through the controller, and asserts that the shadow TextToSpeech reports isShutdown. The history and favourites tests switch the bottom navigation back to tab 0. They wait until the list fragment is no longer the one in R.id.fl, then assert that its engine was shut down.